In the cart adapter's getChildView, two branches use locals with numbered, meaningless names. In the gift branch the view is called wareView2, and in the suit branch the ware group is called wareGroup2. The suit branch is the harder one to read: its listener handles both edit-mode selection and the server update, and the name says nothing about what is involved. I'd like these locals to have names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In getChildView, case 1 builds or reuses a CartPromotionGiftWareView. It reuses convertView when it already has that type and otherwise constructs one with false. It then sets the data from the child's RespCartWare, falls back to the store group's name when the ware's own storeName is empty, and returns the view as childView. The suit case looks up the enclosing RespCartWareGroup with findWareGroup and passes it to suitView.setData. Inside the SuitActionListener, the group is either toggled locally through setGroupChecked in edit mode, or sent to CartManager.updateCart with the inverse of isAllWareSelected. The logic is fine; the numbered locals are the only thing making it hard to follow.

The "2" suffixes probably exist because earlier branches of the same switch already declare wareView or wareGroup-like locals. The obvious fix, reusing the plain names, would collide with those declarations or at least be confusing next to them. So I'll choose names that tie each variable to its branch: giftWareView for the gift view and suitWareGroup for the group in the suit branch. Both are unique within the method and describe the content.

Edge cases matter here because the suit group is captured by the anonymous listener. The local is final, so capture still works after renaming. I have to rename every reference inside the closure: setGroupChecked, the isEditChecked comparison against storeGroup, the hasWareValid guard before the error toast, the updateCart call, and buildGroupRequests. If I miss one, it would either fail to compile or bind to some other variable of the same old name. The conditions themselves must stay as they are. That includes the `!=` comparison combined with isEditCheckedStateChanged, the typeNext2 != 3 margin check, and the -1 fallback for businessType. The gift listener and the storeName fallback are not touched either.

Nothing outside the method should need changing, since these are locals. I still need to check that no field elsewhere in the adapter is already named giftWareView or suitWareGroup, because that would shadow it quietly. The other files in the same change probably get similar cleanup, but they don't affect this one.

A pure rename has no new behaviour to test. Still, the useful thing to pin down is that the suit checkbox behaves the same as before. In edit mode, toggling should update the group locally and refresh only when the store's state changes. Outside edit mode, a group without valid wares should show the error toast and send no request, and a valid group should call updateCart with the inverse of its all-selected state. For gifts, a test should confirm that convertView is reused and that the store name falls back correctly.